The array of line widths behind the table style drop-down is named R4N_STYLE_WIDTHS, and that name says nothing to a reader. It should get a clear, descriptive name. The widths, their order, and the style items built from them must not change.

Right now getStyleItems builds one StyleItem per entry in R4N_STYLE_WIDTHS. Each item gets the entry's index, black as its colour, and the entry's width in points, running from 0.25 up to 6. The comment above explains what the array holds, but the prefix in the name is unclear, so the name itself tells a maintainer nothing. The cleanest fix is to rename the constant and update both places in getStyleItems that read it, the array sizing and the per-index lookup. I keep the values, the order, and the loop exactly as they are. Restructuring the items, for example by folding the widths into StyleItem, would be out of scope.

The field is private static, so nothing outside this class should refer to it. A search for any stray references is still cheap, and it may be worth checking how the other changed files use these items. A test should pin down that getStyleItems still returns nine items, with indices 0 to 8, all black, and widths in the original order.